Rows in the all-material list sometimes show the wrong labels and dividers. When a Test row or a "Highlights" doc row is scrolled into a slot that an item with hidden fields used before, its question count, date or page count can stay hidden. And a highlight item with neither a link nor a description keeps whatever category and content the previous row left behind. Each row should always show its own correct fields, however the list is scrolled.

In `onBindViewHolder`, the type 1 branch picks its labels through three checks on `getLink()` and `getDescription()`. The branch where both are non-empty sets the category to "Highlights" and the page count in `tvContent2`, and hides `tvContent3`/`view3`. It never makes `tvContent2`/`view2` visible again, yet another branch hides exactly those views. The type 2 branch sets text but no visibility at all. Because the adapter reuses holders, a view hidden for one item stays hidden when a different item is bound to that holder. The last check requires an empty link and a non-empty description, so an item with both empty matches none of the three checks and shows stale category and content from an earlier row.

Setting visibility in every branch is the standard fix for holder reuse. It is more local than adding a reset block at the top of the method, and it keeps each branch self-describing. So the both-present case explicitly shows `tvContent2` and `view2`, and type 2 explicitly shows all four content views and dividers. For the both-empty case I loosen the last check to just an empty link. Such a row then renders as a plain highlight, and the checks still exclude each other, since the other two both require a non-empty link. The comment above the checks needs updating to match. Other types, probably type 0, may need the same audit. A test should bind a row that hides content to a holder, rebind it with a Test or doc-highlight item, and check that the views are visible. It should also check that an item with both fields empty gets "Highlights".